The delete-audio confirmation in the custom audio field, the retry dialog in ScheduleActivity, and other OptionsDialog callers do not fit the dialog's listener contract when no bundle is passed. The callbacks should accept a missing `backpack`, so these dialogs compile and run when nothing is attached.

Right now the anonymous `OptionsDialog.Listener` here overrides `performPositiveAction` and `performNegativeAction` with a non-null `backpack: Bundle`. The positive action calls `audioView.showRecorder()` and then `audioView.deleteAudio()`. The negative action does nothing. The dialog is built with only a message and a listener, so it probably never attaches a backpack. That means the value reaching the listener can be null, and the listener should probably declare `Bundle?` to match. I am widening both parameters to `Bundle?`. The alternative is to keep the non-null type and make the dialog always send an empty Bundle, but that hides the real "no payload" case.

Neither body here reads `backpack`, so behaviour stays the same. ScheduleActivity's listener needs the same signature change. Any other implementer in the project still needs a look, and wherever the value is read it must be null-checked. A test should show that confirming the dialog with no backpack still shows the recorder and deletes the audio without crashing.